The band heart-rate zones screen content lambda types its save and cancel callbacks with the unclear `Qg.a_2` type. The related screen lambdas use Kotlin's standard no-argument function type for these callbacks. This one should do the same, so that callers can pass ordinary Kotlin function references without adapters.

Today `BandHeartRateZonesScreenContent` keeps `onSave` and `onCancel` as `Qg.a_2` fields and takes them that way in its constructor. `onToggle` is a `Qg.c_2`, alongside the state, `changedFlags` and `variant`. Other screen lambdas are moving their zero-argument callbacks to `kotlin.jvm.functions.Function0`. Examples are `FirmwareUpdateContent`, `SensorContentLambda`, `ScreenSlotLambda`, `ScreenContentLambda` and `TimeSettingsLambda`. This class should match them so the callback types line up across screens.

I only retype the two no-argument callbacks, in both the fields and the constructor. `onToggle` takes an argument, so it stays a `Qg.c_2`, just as the other classes keep their `Qg.c_2` callbacks. The body that invokes `onSave` and `onCancel` still needs a look, along with whatever composable it forwards them to. That target probably needs the same parameter type, or the call will not compile. Every constructor call site also has to pass `Function0` values. A test should build the content with plain Kotlin lambdas for save and cancel. It should then check that each one fires exactly once when its button is triggered.